The back-arrow tinting in ChannelSetupView and the other header screens calls helpers with opaque names like a.b.b.i.i.a_2.b and a.b.e.b.a_2.c. Nobody can tell what these calls do. The icon code should use the recognisable support-library calls so it is readable and maintainable, with the icon looking the same.

Right now ChannelSetupView loads R.drawable.top_back through a.b.e.b.a_2.c(getContext(), ...). It passes the result through a.b.b.i.i.a_2.b, calls mutate(), and then hands it to a.b.b.i.i.a_2.a with 0xff333333. Judging by the call shape, these are probably the load, wrap and set-tint steps that ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint provide. I still need to confirm that each helper really matches its support-library call. The icon's behaviour has to stay exactly the same, so I keep mutate() after wrap(). That keeps the tint from reaching other users of the shared resource. I could add a local helper instead, but the same pattern appears in many views, and the standard API is self-explanatory.

The same replacement is needed in NameEditView, PlayerOverlay, CountryPickerView, GiftPanel, LoginForm (which also tints the reload icon 0xFF808080), ProfileFormView, EmailChangeView and probably more. Each file needs the two new imports. A test should pin down that the back icon is still tinted 0xff333333 and that a second top_back instance stays untinted.